The virtual beauty tests carry "Job 33" in their class comment and in several test comments. That number is an internal work-tracking label. It means nothing to someone reading the tests now, and next to the real mention of SDK 33 in the try-on test it is easy to misread. The comments should describe only what the feature and each test cover: the intro, the skin analyser, the live try-on and the age rule. No behaviour or test logic should change.

VirtualBeautyTest explains its scope in Javadoc. The class comment lists the intro, the skin analyser (form, camera, upload, result with products) and the live try-on. The comments on skinAnalyserAnalysesAPhotoAndRecommendsProducts, tryOnLoadsOnceTheCameraIsAllowed and skinAnalyserRefusesAnAgeOfZero say what each test pins down. The three test comments open with a "Job 33" prefix, the class comment carries it as "(job 33)", and one reads "Job 33, its rule:". The prefix refers to a work breakdown the code doesn't otherwise reference. It is also confusing beside "the system grants no storage access from SDK 33 on", where 33 is a real API level that matters to the test.

I am dropping the prefix and keeping the rest of each sentence as it is. Where the prefix stood at the start, I capitalise the new first word ("The skin analyser's form…", "The live try-on asks…", "An age of 0 is refused…"). For the class comment the sentence already reads cleanly once the parenthetical goes. I keep the SDK 33 mention, because it explains why only the camera is granted. I won't rewrite the comments more broadly, since they already match what the tests assert.

Other test files probably carry similar job-number prefixes and are worth a sweep so they stay consistent. These edits are comment-only, so the assertions, shadows and URLs stay the same. The existing tests should still pass, and no new test is needed.